On the log details screen, sharing a log by email comes up without a subject or body, because mail apps ignore how these are passed. With more than one log screen open, one screen can also attach or show another screen's file. And reading a log leaks the open file if a read fails. Each screen should use its own file, and email drafts should arrive pre-filled.

Right now `path` in LogDetailsActivity is a static field. Its comment says every instance shares the last path set in initData, and both initData and sendMail read it. If a second instance of the screen runs initData, the first one's sendMail will use the newer path. Making the field per instance fixes that with no other change, since only instance methods read it. I still need to check that nothing static reads `path`. That is probably fine, because readInternal takes its path as an argument. I'll also reword the comment so it describes the new behavior.

In sendMail the extras go under the raw keys "subject" and "body", which mail clients don't recognize. Using Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT makes the file name show as the subject and the fixed text as the body. The recipient and the FileProvider attachment stay as they are. readInternal only closes the FileInputStream after the loop, so an IOException in read leaks the stream. Wrapping the loop in try/finally closes it on every path, and it avoids restructuring the method. The loop's `len > 0` condition and the returned string stay the same. For tests, I'd check that the email intent carries EXTRA_SUBJECT equal to the file name and the expected EXTRA_TEXT, and that two instances keep separate paths.